The trademark search screen, like the other search screens, fills its list rows through an oddly named second text helper on the shared recycler holder. It also ends pull-to-refresh and load-more with a bare 0, which says nothing about what result is being reported. I want every list screen to use the holder's normal text setter and to report a plainly named success result when refreshing finishes. Rows and refresh behaviour must look exactly as they do now. The aim is that these screens read consistently and the duplicate helper can eventually go away.

In this activity the trademark adapter's bindHolder uses setText2 in both branches. With a keyword match, company_tv gets Html-highlighted text through setSpannedText, and setText2 fills apply_person_tv and register_number_tv. Without a match, setText2 fills all three. The history adapter writes each username into search_hot_tv with setText2 too. The refresh and load-more listeners wait 1000 ms, call refreshSearch or loadMoreSearch, and then call refreshLayout.refreshFinish(0). The trouble is that the holder offers two text setters with no clear reason for the second. The refresh outcome is also a magic number, so a reader cannot tell success from failure.

I am moving every call to the ordinary setText and passing PullToRefreshLayout.SUCCEED. I could leave setText2 in place and only rename the literal, but then the duplicate helper keeps spreading. Before switching I still need to confirm that setText does what setText2 did, especially for null values: getRegName, getRegNo and getSbName may come back null, and SearchActivity knowingly passes null capital and date strings. I also need to check that SUCCEED equals 0, so the refresh header shows the same state and timing. The highlight branch keeps using setSpannedText and should not change.

The same edit belongs in ZhuanliActivity, SheSuActivity, SearchActivity and any other screen that still calls setText2 or refreshFinish(0). Only once a project-wide search finds no callers should removing setText2 from RecyclerHolder be considered. A test should bind one row with a highlighted name and one plain row, including null fields, and check the text shown. It should also check that pull-to-refresh and load-more both end in the success state after their delay.